Opening an e-book from the e-book options list fails when the server sends a full link such as one that already starts with "https://", because the app always adds "https:" in front and produces a broken address. Links that start with "//" still need to work. Both paths must load the correct page: opening directly, and opening after the acceptance dialog.

Right now both branches of the item click handler build the address by gluing "https:" onto whatever comes back in ebookURL. One branch passes it straight to WebViewActivity when the "ebook_accept" preference equals "1". The other stashes it in url for the dialog's positive button. That only works if the server sends a scheme-relative link beginning with "//". Any absolute link ends up as "https:https://…", and the web view can't load it. Since both branches repeat the same prefixing, I'll pull it into one small private helper. It adds "https:" only when the link starts with "//" and otherwise returns the link unchanged. Then the two call sites can't drift apart.

I'm keeping the check narrow, on "//" only, rather than trying to parse or normalise URLs. That way absolute http or https links, and anything else the server sends, pass through untouched. Null handling stays as it is, because getString from JSON either returns a string or throws, and the existing catch covers the throw. A test should pin down three cases: a "//" link gets the "https:" prefix, an absolute "https://" link is left alone, and the dialog path stores the same value as the direct path.